The explosive-fans screen uses some names that mislead readers. The field named stateFlag is really a tick counter. The click handler for "获取小红花" is named as if it reported something. One comment mentions a parser field when the code sets the body field. Rename these so the names match what they do, and change no behavior.

In ExplosiveCountdownTimer.onTick, nothing happens until both explosiveInfo and circleButtonText are non-null. Once they are, the activity's stateFlag field goes up by one each tick, and its parity decides the button text: even ticks show the details hint, and odd ticks show a status text that depends on boomStatus being 1. The field holds no state in any real sense. It only counts ticks, so I am renaming it tickCount in ExplosiveFansActivity and in this timer, including the comment that explains the parity.

I am not replacing the counter with a boolean toggle, because that would change the field's meaning and reach beyond a rename. In the same area, ExplosiveFansReportClick becomes ExplosiveGetFlowersClick, since it closes the dialog and opens the little-red-flowers page. The requestExchange comment will say "body field" to match requestInfo.body.

The rename still needs a project-wide search for any other references to stateFlag or the old class name. A test should check that the label alternates exactly as it does now, starting from the first counted tick.